When a threshold alarm is raised for a polled value and a user clears it by hand, the alarm stays cleared even though later polls keep reporting a value above the threshold. Operators then lose sight of a condition that is still live. The alarm should be raised again on a following poll as long as the value stays above the threshold. The test suite's description of the rules it covers should be brought up to date, and the suite should guard this behaviour.

The poll test suite already covers the basic path. A value above the threshold raises the threshold alarm through GenerateEvent, a value at or below the re-arm value clears it, and a failure threshold of two polls is honoured. Nothing checks what happens after a user clears the alarm through the alarm operations. My guess is that the poller keeps its own memory that the threshold is already breached for a PolledData and only generates an event when that state changes. After a manual clear, the next poll then sees "still above, already raised" and sends nothing, so the alarm stays at severity 5. That memory needs a look in the poller.

I would rather have the poller look at the alarm's actual current severity, or have a user clear reset the poller's remembered state, than add a periodic resend of the alarm. A resend would flood events while nothing changes. A value at or below the re-arm value must still not raise anything. Whether the failure-threshold count should start again after a clear is an open point, and I'll keep it in mind.

For the test I'll put a Gauge32 of 80 on the local agent and create a monitor with "1". I'll wait for severity 1, then clear the alarm through AlarmApiUtil.performOperation with "Clear" as admin and assert that it reads 5 straight away. I'll note the time and switch the monitor to poll every second. The test then waits until a value stored after the clear exists and the severity is back to 1. This pins the outcome on a fresh poll, so it can't pass on stale data. I'll also update the class comment's list of rules.